Many of the transaction state classes nested in the `Transaction` interface are public, so SDK consumers can see, reference and match on them. These cover gratuity selection, installment selection, reader initialization, card presentation, accessibility configuration, the card-presented step and the completed state. We do not want them in the public API yet. Integrators would start depending on flows and shapes we still expect to change, and every change would then become a breaking release. These states should be visible only inside the SDK module, while the remaining public surface of `Transaction` stays as it is.

Right now the nested state classes under `Transaction` are declared with Kotlin's default public visibility. That covers `WaitingForGratuity`, `SelectingGratuity`, `WrongGratuityValue`, `GratuityNotSupported`, `SelectInstallment`, `SelectingInstallment`, `Initializing`, `PresentCard`, `PreparingAccessibilityConfiguration`, `AccessibilityConfiguration`, `ConfiguringAccessibilityMode`, `CardPresented` and `Completed`. Some of their members are already internal, such as `option` in `SelectingInstallment` and `reader` in `Initializing`, and `Completed` already has an internal constructor. So we already meant to keep parts of them private. Still, the types themselves and their `info`, `readerInfo`, `mode` and similar properties are fully exported to anyone using the library.

The simplest way to take them out of the public API is to mark each of these class declarations `internal`. Inside the module nothing changes: the transaction state machine can still construct them, transition between them and read their properties. Outside the module they disappear. I considered deprecating them or moving them to a separate internal package, but both options are heavier. Deprecation would keep them public for another cycle, which is what we are trying to avoid. Moving them would churn every reference for no real gain. For `Completed` I am leaving the internal constructor in place. It becomes redundant once the class itself is internal, but it does no harm, and I would rather keep this change tight.

The main thing to check is Kotlin's rule against exposing internal types through public declarations. If any public function, property, action class or callback in the module takes or returns one of these states by its concrete type, the build will fail with an exposure error. I need to go through the `Action` types that the KDoc refers to, including `Action.SelectGratuity`, `Action.SelectAccessibilityMode` and `Action.ConfigureAccessibilityMode`, and any listener signatures. They probably refer to the parent state type rather than these subclasses, but I have not confirmed that yet. The same check applies to public classes in other files that hold one of these states as a field.

There is a side effect on exhaustiveness. These classes look like subclasses of a sealed state hierarchy. Consumers doing a `when` over that parent type will no longer be able to name the hidden subclasses, so they will probably need an `else` branch. For external callers who currently match on these classes, this is a source-breaking change. That is the intended trade-off, but it belongs in release notes. Any sample app or documentation snippet that matches on `PresentCard` or `Completed` also needs updating, because otherwise it stops compiling.

The KDoc stays on the classes. It is still useful for people working inside the module, and if the project's doc generation is set to skip internal declarations, these entries will simply drop out of the published docs. I should also check for a binary-compatibility or API dump file. If one is tracked, it will need regenerating so these entries disappear from it.

For tests, unit tests in the same module keep access to internal declarations, so the existing state-machine tests should compile unchanged. They should keep verifying that the transitions still produce these states, for example that gratuity selection moves through `SelectingGratuity` and that a successful run ends in `Completed` with its `cardEntryMode` populated. Ideally, an API-surface check would also confirm that none of these class names appear in the public API, so a later change cannot quietly make them public again.